With nobody logged in, the help list crashes when rows are drawn, because each row checks whether the post belongs to the current user and that user is null. Logged-out visitors should still be able to browse help posts, with the per-post more-menu hidden on every row.

Right now the adapter's getView hides more_choose_class by calling help.getUserId().equals(user.getId()). The constructor comment even says the user must not be null when rows are drawn. The list screen, though, is meant to work without a login: the fragment's request already guards userId behind a readLoginUser() null check. It sends token unguarded, and that part is being fixed alongside. So the adapter is probably handed a null User, and the first row throws. I'll treat a null user as owning no post. The visibility test short-circuits on user == null and falls into the INVISIBLE branch. Using INVISIBLE rather than GONE keeps the row spacing the layout expects, same as for posts owned by someone else.

I could substitute an empty User instead, but then its id is probably null, and equals on it would need its own care. An explicit null check is clearer, and the constructor's documented contract gets updated to match. showWindow checks ownership again before acting; whether that check also dereferences user needs a look, although with the menu hidden it should be unreachable for a null user. A test should bind rows with a null user and confirm there is no crash and the menu is invisible. It should also confirm that the owner still sees the menu.